The shape list screen misbehaves while paging and on auth errors. When a page of results is appended, the list tells the adapter that only one item arrived, at the wrong position, so the new rows animate or display oddly. When the loading indicator is removed from the second-last slot, the adapter is told a different position changed. A 400 response starts a guest login and then also runs the 401 handling. A 401 that carries a fresh token in its error cause re-saves the old token. Paging, indicator removal and token refresh should all behave correctly.

When a page loads, the code adds every element of eleList to items but then calls notifyItemInserted(adapter.getItemCount()). By then the count already includes the new rows, so that position is one past the last item, and it reports a single insertion no matter how many rows came in. Both branches that append, the first-page path and the later-page path, have this. The fix is to record items.size() before addAll and report a range insertion of eleList.size() items starting there. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything for a simple append. In the first-page path the append only happens when eleList is non-empty, so the range count is never zero there. The later-page branch may not check that, so it is worth a look.

For the indicator, items.remove(items.size() - 2) runs first. The removed index was old size minus 2, which is the new size minus 1. The code currently reports items.size(), the new size, which is one too far. It should report items.size() - 1.

In the error switch, case 400 calls requestGuestLogin and has no break, so it drops into the 401 case. That can save a token and call loadStockImages on top of the guest login, which means two competing requests. I mark isOAuthExplored and break after the guest login. In the 401 case, the intent is that a non-empty errCause is the new token. The code stores the local token instead, so the retry uses the same stale value. I store errCause in both sessionToken and saveSessionToken and update the comment to match. Tests should check the adapter positions and counts for multi-item pages, the removal position, that a 400 does not trigger loadStockImages, and that a 401 saves errCause.